In the diary list, every diary item loses its title. Rebinding a row clears all of the editor's rendered items, and the title view goes with them. Diaries that have a title should show it at the top of their entry, read-only like the rest of the page. Diaries without a title should show nothing there.

In the view holder's bind, the diary adapter calls removeAllViews on the editor's allRichItemLayout before inserting the new diary's content. That wipes out the old diary's items, but it also detaches the editor's titleView, which lives in the same layout. Nothing re-adds it, so any title block loaded afterward has nowhere to appear. I'll keep the full clear, since it is the easy way to drop stale content from a recycled row, and put titleView back at index 0 right after it so it sits first in the list. I'll also call setEditable(false) on it to match the read-only page. The alternative is removing every child except the title. That needs child-by-child bookkeeping and is easier to get wrong.

A few things still need checking. The title loading path probably has to hide or clear the view when a diary has no title, so a recycled row doesn't show an empty or stale title. addView will throw if titleView still has a parent, and removeAllViews should prevent that. Both null-safe layout calls mean a missing layout just skips the step. A test should bind a titled diary and then an untitled one to the same holder. It should check that the title is first, shown only for the titled diary, and not editable.